The sales report screen mixes up its two outputs. When a request fails, the error is pushed into the export channel, so no error reaches the user. When a branch breakdown arrives, the branch list is pushed into the error channel, so the list is mishandled. Errors and branch data each need to reach their proper observer.

In SalesReportCallback's dispatch, the Throwable branches (0, 6 and 7) set loading to false and then write the throwable into viewModel.exportState. The SalesReportByBranchModel branches (4, 8 and the else case) write p1.branchList into viewModel.errorState. The targets are swapped, so whatever watches errorState gets branch lists and whatever watches exportState gets exceptions. The fix swaps the two. Failures go to errorState and branch lists go to exportState. Nothing else in those branches changes: the loading reset, the titleText update from totalAmount.orZero(), and the pendingLoad ChartHeaderDomain built from the profit string.

I would rather swap the assignments than rename the fields, because the observers probably already treat errorState as the error signal. Still, the declared types of errorState and exportState and their observers need a look to confirm they accept the new values. The binding change that reads searchText in place of isDateFilterOn looks like a similar mixup, but it is in ActivityInoviceAllBindingImpl, not SalesReportCallback, and is separate from this one. A test should feed each index a Throwable or a SalesReportByBranchModel and check that the value lands in the right state and that loading ends up false where expected.